In GridUtils, the smart-copy logic compares and sets column types using bare numbers (0, 1, 2), both when mapping a source column's type onto the copied column and when deciding whether to propagate to a parent cell. The numbers hide what each type means and can drift from the real type definitions. The comparisons should use the named column types instead, with copy behaviour unchanged.

When a cell is smart-copied, the current code maps the source column's type onto the target. Copying up-to-down or left-to-right, type 1 stays 1 and type 2 becomes 0. Copying down-to-up or right-to-left, type 1 stays 1 and type 0 becomes 2 when isFirstOrLast is true, otherwise 0. Later, the propagate step returns early unless the copy is vertical, sExpandAttr's direction is 0, and the source type is 1. Going by how the values are used, 1 is probably grouping, 2 selection and 0 the default, and DSColumn has GROUP, SELECT and DEFAULT for them. I still need to check that those constants really equal 1, 2 and 0. If any differs, behaviour changes silently.

I am replacing only the type literals with the DSColumn constants. I am not restructuring the branches into a switch or a mapping table, because that would mix a behaviour-sensitive rewrite into what is meant as a readability fix. The getDirection() == 0 check refers to a different attribute, so it is out of scope here and stays as it is. A test should pin down each direction's mapping, including the isFirstOrLast branch, and check that propagation happens only for vertical copies of group columns.